Companion-module code, such as the tutorial quit-dialog listener, runs its null checks through a helper in the onboarding register package. That ties unrelated features to onboarding internals. These checks should use the standard Kotlin runtime null-check intrinsics, and the behaviour should stay the same.

Today the quit listener's writeToParcel calls NullChecks.checkParameterNotNull(parcel, "dest"), and it imports com.cyravex.onboarding.ui.register.NullChecks only for that call. The same import shows up in many companion classes: click listeners, navigation directions, Rx observers and mappers, and a player listener. Some of them also use equalsNullSafe or throwIfNull. A companion dialog listener has no reason to depend on an onboarding registration package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for exactly these checks. So I'm mapping checkParameterNotNull to checkNotNullParameter, equalsNullSafe to areEqual, and throwIfNull to checkNotNull. I'm not moving the helper to a shared module, because that would keep a hand-rolled duplicate of something the runtime already gives us.

In this file only the import and the single call change. The parameter name "dest" stays, so any failure message still names the same parameter. What I still need to confirm is that Intrinsics throws the same kind of exception as the old helper. I also need to check every remaining caller of NullChecks before anyone deletes that class. The PlayerStatusMapper interface change, to Function<Object, Object>, travels along with this work and needs its own look. Tests should pin down two things: a null parcel passed to writeToParcel still throws, and a non-null parcel writes nothing.